The trip total response for all passengers has no way to carry the promotional prices that come with a card offer. Checkout can't show the offer banner's price per passenger or the statement credit discount, because the model drops those values when the response is parsed. The model also loses them when it is passed between screens. The model should hold both promotional values, expose them to the UI, and keep them when it is parcelled. When there is no promotion, the values should simply be absent and the rest of the trip total should behave as it does today.

Today TripTotalForAllPaxResponseModel maps fields like the applied discounts, the per-passenger cost list and travelPolicyStatus through Gson's @Expose. It also implements Parcelable by hand. The Parcel constructor reads fields in the exact order writeToParcel writes them, and its own comment warns that a new field must sit at the same position in both methods. The card offer adds two values to the response: the per-passenger price the banner shows and the statement credit discount. Neither has a field, so Gson ignores them and they never reach the UI.

I'll add two @Expose fields of type PromotionalPaxPrices, promotionalPaxPrices and promotionalDiscountPrice, each with a plain getter. Both use the same type because they share a shape. I'm using a custom model instead of flattening them into strings or doubles next to travelPolicyStatus, because a single object keeps them structured for the banner logic. They stay nullable so that a response without a promotion leaves them null, which is what the doc comment will say. Callers must check for null.

For the parcel, I'll append both with writeParcelable after travelPolicyStatus and read them back with readParcelable in the same order, using PromotionalPaxPrices' class loader. Appending at the end keeps every earlier field in place. writeParcelable copes with null, so a missing promotion round-trips as null. PromotionalPaxPrices itself has to be Parcelable, which still needs a check. A test should parcel and unparcel the model with both values set, with both null, and with only one set. It should confirm that travelPolicyStatus and the cost list come back intact, and that Gson fills both fields from JSON.